On the nearby shops screen, each page of results from the background loader is added to the list that backs the ListView while the load callback runs, not on the UI thread. The adapter's data should change only on the UI thread. Otherwise the list can crash or show stale rows while the user scrolls. The other shop and coupon list screens have the same pattern and need the same fix.

Right now onLoadDataComplete calls mCouponList.addAll(couponInfos) and then posts UPDATE_LISTVIEW. The handler then calls couponListAdapter.notifyDataSetChanged() and removes the loading footer. The callback probably runs on the loader's worker thread. If so, the list the adapter reads changes before the adapter is told. A layout pass in that gap can hit an item count that does not match the adapter, or read a list that is mid-update. I will put the page itself in msg.obj and do the addAll inside the UPDATE_LISTVIEW case, right before notifyDataSetChanged. Append and notify then happen together on the handler's thread. The code suggests another route, wrapping the list in synchronisation, but that does not fix the adapter contract. Handing the data over through the existing message is the smaller change. The cast from msg.obj is unchecked but safe, because only this callback sends UPDATE_LISTVIEW with a payload.

SearchCouponListActivity, CouponListActivity and SuperMarketCouponListActivity need the same change. The two coupon screens cast to List<Coupon>. Pages must still append, not replace. A test should scroll through several pages and check that the final row count and order are right, with the footer gone. It should also check that filtering through the spinner reloads to the expected rows, and that tapping a row opens the right shop.